The Bluetooth unit detail screen has several throwaway local variables that are assigned once and used only on the next line. Examples are the response code switched on in the plugin progress callback, a copy of the decoded packet string, a queued command string, and a response object built only to be handed to the callback. They add noise to code that is already hard to follow. The code should read more directly, and its behaviour must not change at all. The same tidy-up is wanted in the other activities.

In UnitDetailActivity, setProgressData stores plugResult.getCode() in a local int code and immediately switches on it. In the receive path, the analysed string decoderData is copied into delectData only so it can be passed to delectRecodeList. In the queue drain, a single-command QueueModel has its command pulled into commed just to call writeDate. In the simulated-receive method, a DhpPluginResponse is built into a named local and then handed to connectCompletionHandler.setProgressData. Each of these names is written once and read once, so I'll inline them all: switch on getCode() directly, pass decoderData and queueModel.getCommed() straight through, and build the response inline as the argument.

Inlining is the right move here rather than renaming or adding helpers, because each expression is evaluated the same number of times and in the same order as before. getCode() is still called once before the switch, getCommed() is still called once, and the response is still built before setProgressData runs. The one thing I check is the queue branch. The else arm declares its own loop variable named commed, and removing the outer local does not collide with it, since the two were in separate blocks anyway. The logging, reviceDataWithMonitor, and the callback re-registration comment around the receive path stay as they are.

The sibling activities get the same treatment. Unused locals such as startDate and the loadingSuccessMap size go, and one-shot Gson, LinearLayoutManager and response temporaries become inline. No test should see any difference: BLE packet handling, the delete-record flow and command writes should behave exactly as before. A smoke run through connect, receive and queue drain would confirm it.